The quiz card screen works entirely from bare numbers. Quiz types are 0, 1 and 2, subject types are 0 to 7, and answer slots are 1 to 4, with 1 and 2 also standing for True and False. A reader cannot tell what `case 2` or `responseOption = 1` means without tracing it back, and the same numbers are repeated in the flash card screen and in the pie chart colours of both tab screens. I want these values to have names that are shared across those screens, so the code reads plainly and the screens cannot drift apart. Behaviour must not change.

The quiz card fragment branches on `mQuestion.getQuizType()` in four places: layout selection, action button wiring, `setupQuestionData` and the random answer slot draw. Each one relies on 0 meaning multiple choice, 1 meaning true/false and 2 meaning fill in the blank. Two more switches on `indexSubjectType` run 0 to 7, covering capitals, flags, maps, national anthem, area, currency, internet code and phone code. The answer slots `answerOption` and `responseOption` run 1 to 4 for A through D. For true/false the same variables use 1 for True and 2 for False. Fill in the blank also borrows 1 and 2 from `setTextResponse`, where a matching answer sets `responseOption` to 1 and a mismatch sets it to 2. `answerOption` is fixed at 1 for that type, so the existing equality check still works.

The cause of the confusion is simply that the meaning sits only in comments and in the reader's head. The flash card fragment switches on the same 0 to 7 subject positions. Both the quiz and flash card tabs hard-code the same three ARGB pie colours. I plan to put named constants in the shared `Constants` class the project already uses. That gives quiz-type positions, subject positions, option slots and stat colours, with every switch and assignment using the names. An enum would be more type-safe, but quiz and subject types arrive as ints from `getQuizType()` and from spinner positions. Java also requires `case` labels on an int switch to be compile-time constants. `static final int` fields keep the switches legal and avoid touching the question model or any persisted state.

The values must match today's numbers exactly. POS_MULTIPLE_CHOICE is 0, POS_TRUE_FALSE is 1, POS_FILL_BLANKS is 2, subject positions run 0 to 7, OPT_A through OPT_D are 1 to 4, OPT_TRUE is 1 and OPT_FALSE is 2. That last pair matters most. OPT_TRUE and OPT_A both equal 1, and OPT_FALSE and OPT_B both equal 2. That is fine because the two sets are never compared across quiz types, but I still keep them as separate names so the true/false code says what it means. `AppHelper.getRandom(Constants.OPT_A, Constants.OPT_D)` must produce the same inclusive range as `getRandom(1, 4)` did. This holds as long as the constant values are unchanged. For fill in the blank I set `answerOption = Constants.OPT_TRUE`, so a correct typed answer, which sets OPT_TRUE, still matches.

While in here I also tidy `checkChoiceResponse` to return the comparison directly instead of the redundant ternary. In the flash cards tab, the fully qualified `com.garvebex.apps.geowhizlite.R.id.google_ad` becomes plain `R.id.google_ad`. That is probably fine if `R` already resolves in that file, but I need to check the import before relying on it.

The other screens change together. The flash card fragment's subject switch uses the POS_ names, and both tabs use COLOR_STAT_UNMARKED, COLOR_STAT_WRONG and COLOR_STAT_CORRECT. These keep the values 0xfffaebd7, 0xffcd5c5c and 0xff98fb98. I should also check whatever fills these positions, such as spinner adapters and the code that stores the quiz type, since those probably still pass raw ints that must line up with the new names.

A test should pin the constant values to the numbers above, so that reordering them breaks loudly. It should check that each quiz type still inflates the same layout. It should confirm that tapping each option sets the expected `responseOption` and scores correctly against `answerOption`. For fill in the blank, a case-insensitive match should count as correct and a mismatch as wrong. The pie item colours should stay unchanged.